No UI test covers a group owner posting an announcement from the group details screen. The flow needs one that checks an owner can open the details, edit the empty announcement, publish text, and see the server store it, so regressions are caught.

The ChatScreensTest suite already drives group details through openGroupDetails and covers things like removing a member, but nothing exercises the announcement editor. I want a test where the owner starts the app, creates a group with one friend via GroupApi.createGroup, opens its details and sees the empty-state text "暂无公告". It then taps the node described as "编辑群公告", waits for "发布", replaces the text field's content, and taps publish. Going through the real UI and then checking with the API is better than just calling the API, because the UI wiring is what needs coverage.

The text entry probably sits behind a debounce or animation, so I advance the clock a few times before clicking. Since the save is async, I use awaitServer polling getAnnouncement until the content matches, then assert equality so any failure reports the actual value. I use a fresh pair of phone numbers so the test doesn't collide with the other tests' accounts.